The pay result receiver, along with the address receivers, the pay callback interface and the address activities, refers to the address type by a dollar-joined name instead of as the nested type of PbBaseDataStructure, so these sources do not compile. Address select and delete broadcasts should reach the pay callback again, with exactly the same forwarding and null handling as before.

PayResultReceiver routes broadcasts to its owner. A select action casts the "PARAM_ADDRESS_KEY" extra and forwards it to callback.onAddressSelected even when it is null. A delete action forwards to onAddressDeleted only when the address is non-null. Both casts, and the import, spell the type PbBaseDataStructure$PBAddressInfo. In Java source the dollar sign is just an ordinary identifier character. So the compiler probably looks for a top-level class with that literal name and never finds PBAddressInfo nested inside PbBaseDataStructure. The fix is to import PbBaseDataStructure itself and write PbBaseDataStructure.PBAddressInfo.

I could import the nested type directly and use the short name. I prefer qualifying through the outer class. One related file pulls in many nested types from PbBaseDataStructure and PbPay, and one import of the outer class covers them all and keeps the files consistent. The PayCallback signatures must change at the same time, or the receiver's calls won't line up with them. Any implementors of PayCallback, and the other receivers, activities and listeners that use the address type, also need the same spelling. The routing logic must stay untouched. A test should check that a select broadcast without the extra still calls onAddressSelected with null, and that a delete broadcast without it does not call onAddressDeleted.